When a file is selected in the phone photo list (and similarly in the disk file list), the file-operation bar that appears does not lay out properly. Its buttons, such as Transfer, do not get their proper 48dp height, or they crowd out the list rows. The bar should show at full height with the list still visible above it.

Today the tests only check that clFileOperation is shown or visible and then click tvFileTransfer. That passes even if the bar is measured badly, because isShown and visibility say nothing about real size. The bar is a ConstraintLayout, and the bindings show it becoming a LinearLayout in both the disk-all and backup-list fragments. Probably the constraint setup gives the buttons zero or wrong height, or lets the bar cover the RecyclerView. A plain horizontal LinearLayout is the simpler fit for a row of equal buttons, so I'd swap the container instead of adjusting constraints.

The test should wait for a real layout pass with idle(), then assert that tvFileTransfer's height equals 48dp converted using the display density. It should also assert that the "a.jpg" row still has a height above zero, so the list is not squeezed to nothing. The disk test helper stops forcing measure and layout by hand, so its checks depend on real frames and cannot hide the bug.